Password recovery by phone breaks when one phone number is linked to several GW accounts. The server then answers the reset request with code 1006, but the screen has no working way to pick an account. Tapping a row in the popup does nothing, and the popup's button opens the order screen, which makes no sense here.

When several GW numbers are returned, the user should see them in the popup. Picking one should submit the new password for that number, and the button should just close the popup. A plain successful reset should still log the user in with the new password.

Today submitLoginPassword builds a SetPayPwdPO_ReGet from the phone number, the code and the new password. It sends that with an anonymous AsyncWebServiceResultListener whose onSuccess calls saveUser and then autoLogin in every case. The only path it handles is one clean success. The popup the screen already builds has two listeners that are placeholders. popupItemClickListener has an empty onItemClick. popupButtonListener starts PlaceOrder, which has nothing to do with resetting a password. So a 1006 reply, meaning several GW numbers on the phone, has nowhere to go.

The fix is to replace the anonymous listener with a named result listener that can tell the two outcomes apart. On 1006 it opens the choice popup. Otherwise it lets the activity finish through a new onResetComplete, which calls autoLogin. I route that completion through a small Handler, resetHandler, built from ResetPasswordHandler. Message 1000 means "reset done, log in", so the listener can signal the activity without holding a long-lived inner reference. The row click gets its own ResetPasswordItemClickListener, which calls submitLoginPassword with the chosen GW number; that method already takes a gaiNumber parameter. The button gets ResetPasswordDismissClickListener, which only closes the popup.

I could keep anonymous inner classes and write the branching inline, as the code does now. But the result handling, item click, dismiss and countdown then become hard to test on their own, and the activity grows further. I'm moving them into named classes next to the activity, in the same package. The countdown Runnable follows the same path as ResetPasswordTimerRunnable and still re-posts itself until tickCountdown removes it. For these classes to call back, saveUser, submitLoginPassword and submitPassword lose their private modifier and become package-private. The shared AsyncWebServiceResultListener base now lives as a package-private class in the activity package, which fits.

Edge cases: saveUser only marks the app logged in and closes when the cache save succeeds. The old flow called autoLogin whether or not that save worked. onResetComplete now only runs autoLogin, so I need to make sure the new listener still does whatever saving is needed before message 1000 is sent; probably it calls saveUser, which is why that method is opened up. Picking a row must reuse the code and password the user typed, and submitLoginPassword reads them again from the inputs. An abnormal reply other than 1006 should still show the server's message through onFail. The popup also should not be left open after a choice is submitted.

The same kind of restructuring goes into the registration screens. Regist gets a named RegistTimerRunnable and a package-private saveUser. Regist_begin's checkcode handling moves to a result class that opens Regist for code 1 and sends the user into ReSetPassword for code 2. I need to check that the intent extras ReSetPassword expects in that case match what that class sends.

Tests should pin down three things. A plain success logs the user in with the new password. A 1006 reply shows the popup listing the GW numbers, and tapping a row resubmits for that number and ends logged in. The popup button closes the popup and does not start PlaceOrder. The countdown on the code button should still tick and stop as before.